The product detail test has its own local way to tell when a request's progress dialog is on screen. It looks for a showing dialog whose content box is empty. Other Robolectric tests race the same way: the publish page opens its album sheet before the user's albums arrive, and the author reward figures are read before they load. They need the same check. It should be one shared helper so every page test can wait for loading to finish the same way.

In ProductDetailTest a local function, loading(), scans ShadowDialog.getShownDialogs() for a showing dialog whose android.R.id.content child is a ViewGroup with no children. That empty box is probably the app's ProgressSubscriber dialog. The test waits on it with AppRun.waitUntil before reading the postage and total, and again after submitting while the product is off shelf, together with the toast text check. The check itself is fine, but it lives inside one test. PublishTest needs the same wait after routing to /PAGE/dynamic/new, because the albums sheet lists only what has arrived when it opens. So I'm moving the check into AppRun as loading(), next to waitUntil and texts, with a comment on what an empty box means.

In ProductDetailTest I'll call AppRun.loading() in both waits. That leaves the ViewGroup and ShadowDialog imports unused, so they go. The waits keep the same conditions: no shown progress dialog, and for the second one the latest toast reading "商品不存在或已下架". AuthorRewardTest is a different case. The reward figures fill in without a progress dialog, so I'll wait there on author_center_income_total becoming non-empty instead. The helper should stay a pure query with no waiting built in, so callers can combine it with other conditions, as the toast check does.